The reader's quick-settings dialog has no test guarding it. A reader can open a shelved book, tap the middle of the page to bring up the bottom menu, open the settings dialog, and change font size, page-turn mode and brightness, or switch on night mode from the menu. Nothing checks that these choices are saved or that brightness is actually applied to the window. If the wiring breaks, readers lose their preferences without anyone noticing. I want an end-to-end reader test proving that each of these quick settings persists and takes visible effect.

The reader tests already have helpers: `shelve` puts a book on the shelf, `openFromShelf` returns a live ReadActivity, `tap` sends touch events to a view, and `driver.settle()` lets pending work finish. Tapping the centre of `read_pv_page` should show `read_ll_bottom_menu`. `read_tv_setting` should open a Dialog, and `read_tv_night_mode` toggles night mode. The settings themselves live in the ReadSettingManager singleton. I'll write the test against these names and check how the dialog's listeners write to the manager as I go.

I want one scenario that walks the path a user takes rather than calling the manager directly, because the risk is in the wiring between views and storage. I take the starting text size from ReadSettingManager before touching anything, so the test doesn't hard-code a default. I find the dialog through Robolectric's ShadowDialog.getLatestDialog() instead of reaching into the activity's fields, and assert it is showing. Inside it I click font plus, the cover radio button and brightness plus, then dismiss it and toggle night mode from the bottom menu. Then I settle.

The assertions come from the manager afterwards. Text size should be exactly one more than the starting value. Page mode should be 1, which I expect is the cover mode. Brightness auto should be false, since pressing plus should turn off automatic brightness. Brightness should be 129, which assumes the stored value starts at 128 and plus adds one; I'll confirm that default in the manager. Night mode should be true. Last, the window's screenBrightness should be 129/255 within a small tolerance, which shows the value reached the window and not just storage.

Edge cases: if a setting is already at its limit, plus could be a no-op. A clean test database and preferences avoid that, and the existing @After teardown probably handles the reset, but I should check. I need imports for Dialog, ShadowDialog, ReadSettingManager and assertFalse. No production code should need to change unless the test exposes a broken path.